The gift-card and merchant-group lookups in the merchant group details screen's view model no longer match the reworked repository API. Gift cards should be requested per merchant-group guid as a stream that the view model subscribes to itself. Observer classes kept outside the view model need to reach its repositories and current observer. The screen must still show only the current group's gift cards.

Today MerchantGroupDetailsViewModel keeps merchantsRepository, giftCardsRepository and giftCardsObserver private. While merchantGroupLiveData has active observers, it calls merchantsRepository.fetchMerchantGroup(it) on each new guid. It disposes any previous giftCardsObserver, builds a MerchantGroupGiftCardsObserver and passes it into giftCardsRepository.getGiftCards(observer, guid). The repository now seems to hand back an observable per guid instead of taking the observer, and the merchant-group fetch is probably reached through getMerchantGroup(guid). MerchantDetailsViewModel and GiftCardDetailsViewModel get the same treatment, so I want this view model to match them. I will call getGiftCards(it).subscribe(giftCardsObserver!!). That keeps the subscription owned by the caller and leaves the repository unaware of who listens.

The dispose-before-replace step has to stay as it is. It is what stops a late response for an earlier group from posting over the current one. Because the observer lives in its own class, it needs access to the repositories and the observer field. That is why I drop private on them, as the other view models do. internal would be narrower, but public keeps all of them consistent. The merchantGroup LiveData wiring stays as it is. Any other callers of the old two-argument getGiftCards still need a look. A test should check two things: switching guids disposes the old observer so its late emission is ignored, and the current group's result reaches giftCardsLiveData.